Several Robolectric tests call performClick on a list row or item view without first making sure that view is actually laid out and visible. A click on a hidden or unattached view can pass silently, so the tests may not reflect real user interaction. The tests should only click views a user could actually see and tap.

Right now the draft-list test takes the first row of the RecyclerView inside TelderoRecyclerViewWithEmpty, through TelderoPersonalPageActivityTest.row, and calls performClick directly. performClick runs the listener regardless of visibility or attachment, so if the row were hidden, or the empty view were covering it, the test would still advance to TCVideoPreprocessActivity. The virtual-money test has the same pattern after walking up to a parent view that has click listeners.

I want one shared helper in JobTestSupport, next to waitForStart and settle, probably named shown. It asserts that the view is attached and visible, presumably up its ancestor chain, and then returns the view so the call site stays a single fluent line. That is better than scattering visibility asserts in each test, because every click site gets the same check. Other tests that click rows probably need the same wrapping, so I should look through them. The helper should fail clearly when it is handed a view that is gone or detached.